The codebase is littered with redundant casts, such as wrapping `findViewById` or `inflater.inflate` results in `(View)`, or casting an int to `(int)`. These add noise and trigger lint/IDE warnings. They should be cleaned up across the project without changing behaviour, so real warnings stand out.

In TitleView, the title line is fetched three times with `(View) findViewById(R.id.title_line)`: when the line attribute is false, when the background alpha changes (visible above 176, otherwise the else branch), and in the method that whitens the right button and hides the line. `findViewById` already returns `View`, so the cast does nothing. I drop only these `(View)` casts. Casts to real subclasses like `(LinearLayout)` and `(Button)` stay, since they are still needed with this return type.

The same pattern shows up in TalkDetailActivity, DiscoverListView (plus a `(int)` on an int position), PlayerFragment and PlayerListActivity, and probably elsewhere, so I sweep those too. Nothing changes at runtime and there is nothing to unit-test. A clean build with fewer redundant-cast warnings, and the title line still hiding and showing as before, is enough to confirm it.